Every Samizdat GraphQL client in the app is built bare: it has only the server URL from the samizdat_graphql_url setting. As a result, its requests carry no User-Agent or NYT-App-Type header, skip Datadog tracing, and never send the logged-in user's NYT-S cookie. Samizdat cannot tell who is asking, so per-user answers fall back to anonymous ones. Privacy directives fetched after a log-in are one example. Every Samizdat client should send the same headers the API client sends, be traced for the Datadog traced hosts, and carry the session cookie whenever a user is logged in.

Today the container's switching provider builds a fresh ApolloClient.Builder with just serverUrl at each Samizdat use: the newsletter data source, recently viewed, the commenter agreement fetcher, and the search gateway at binding 1401. Nothing sits between these clients and the network. The missing headers and cookie are not a bug in any one call site. They come from having no shared way to build the client. I want one method on DependencyContainer that every site calls. Otherwise I would paste the same interceptor chain into each case, and the sites would drift apart.

The method builds an OkHttpClient with three pieces in order: the Datadog TracingInterceptor built from DatadogInitializer's tracedHosts, then HeaderInterceptors for User-Agent and NYT-App-Type taken from DeviceConfig, then a small interceptor for the session. That last interceptor reads currentUser from the CookingSubAuthClient on every request rather than once at build time. This matters because a client created before log-in must still pick up the cookie afterwards. When the user is not a CookingAppRegiUser, the request passes through untouched. When it is, the interceptor sets the Cookie header to the regi info's NYT-S cookie header. The OkHttp client is then attached through the Apollo okHttpClient extension. A new client is built on each call, which matches how the call sites behave now. I leave request signing out, since nothing in the project provides a signer.

Each of the four switching-provider cases has to call the new method. The privacy directives client probably needs the same switch too, so I still need to check where it is built. A test should fetch PrivacyDirectivesV2 after a log-in and check two things on the recorded request: that Cookie is "NYT-S=s-token", and that NYT-App-Type is "NYT-Android-phone".